When an API call fails and the error carries a network response, the listener currently gets onError twice for the same failure: once when the error type is mapped to a message, and again after the response body is posted to the error-log endpoint. Callers therefore show duplicate error messages, and security errors can trigger the security alert twice. Every failure should reach the listener exactly once. The error should still be logged first when a network response exists, and the messages each error type receives should stay the same. The documentation should describe the single report.

Right now handleError in ApiCallback2 runs in two passes for kinds 1, 6 and the default. The first pass splits off timeout and security errors. It then tests AuthError and the other types in a fixed order and calls listener.onError with a matching message. For a security error it calls ApiClient.showSecurityAlert. If the error has a networkResponse, a second block builds a JSON body, sends it to the error-log endpoint with ApiClient.startRequest and a ResponseHandler(14, this), and then reports the error again using the same type checks. The field doc on listener and the method doc both state that onError can arrive twice, so this is known behaviour, not an accident, but it is wrong for callers.

The fix is to make the two passes mutually exclusive. When a network response is present, the first pass should do nothing, and the report should come only from the block after the log request. When there is no network response, the first pass runs as it does today and the second block is skipped anyway. I prefer this to deleting the second report. That block keeps the ordering in which the log request is issued before the listener hears of the error, and it already contains the security handling for that path: a Poor Network Connection onError followed by the alert. Leaving that path intact means the messages and alerts callers see for a logged error stay as they are, only without the duplicate from the first pass. So I add a leading branch to the existing if that has an empty body and a comment, and the original timeout/security test moves into the else.

In kind 1 a local networkResponse variable already exists, so I test that. Kinds 6 and default have no such local, so I test volleyError.networkResponse and guard with volleyError != null first. A null error then falls through to the original chain, where every instanceof check is false, so nothing changes for it. I still need to confirm that the logging block in kinds 6 and default uses the same condition as my new branch. If it checks something slightly different, an error could be skipped in the first pass and never reported in the second. I also want to look at any other kinds in the switch to see whether they share the double report. The method doc will name only 1, 6 and default.

There are some edge cases. A security error with a network response used to get the alert from the first pass and the alert again after the log request; now it gets it once, after the Poor Network Connection message. A timeout with a network response gets a single "Response timed out" message. An error that matches none of the tested types and has no network response still gets no onError, and the doc should say so plainly, not tie it to "the first pass". Kind 6 still never dismisses the progress dialog, and the default still dismisses it before any reporting, because I leave those lines alone.

The comments need updating with the behaviour. The listener field doc should say onError is called once per failure. The handleError doc should explain that kinds 1, 6 and default report in the logging path when a response exists. The inline comments about "re-reported" and "a second time" should drop that wording.

A test should pin down, for each of kind 1, kind 6 and default, that an error with a network response produces exactly one onError and that startRequest is called before it. An error without a response should produce exactly one onError with the mapped message. A security error with a response should show the alert only once, and an unmatched type without a response should produce no onError.